The activities still cast every findViewById result by hand, for example to TextView or AdView, even though the call now returns the right type on its own. The build flags these casts as redundant, and they clutter setup code. The views should be looked up without the explicit casts, and behavior should stay the same.

In CountDownActivity's setup, textView, textCummulated and the local mAdView are each assigned from findViewById with an explicit cast. MainActivity does the same for radioGroup and vibrationSwitch. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and only produce lint warnings. I'm dropping them in both activities. I'm leaving the Vibrator cast on getSystemService(Context.VIBRATOR_SERVICE) alone, because that method still returns Object and needs the cast.

Nothing changes at runtime. The inferred cast still fails if a layout id points at a view of a different type, just as the explicit one did. The compile SDK probably needs a check to confirm it is high enough for the generic signature, or the build won't compile. No new test is needed. Building cleanly and launching both screens, with the ad view loading and the countdown text showing, covers it.